The maker's own ads are fetched from the server's /ad endpoint three different ways. The notice loader uses the plug-in's request path, while the splash view and the native ad request each hand-roll their own HTTP call and threading. All three should share one request path, so they behave consistently and there is one place to maintain.

Today NoticeAdLoader builds an anonymous BaseLoader with a singleton slotId map, a type of "ad" and an empty extra, and submits it through PluginHelper.submitRequestTo. BaseAdView instead posts a JSON body to serverUrl + "/ad" on PluginGlobals.executor and reports the HTTP code in onError. NativeAdRequest spins up a raw Thread doing a GET with slotId in the query string. I want one static factory on BaseLoader, adRequest(context, slotId), that returns that anonymous loader. NoticeAdLoader calls it, and so do BaseAdView (now a ResultCallback) and NativeAdRequest. This beats copying the anonymous subclass three times.

One behaviour shifts. BaseAdView can no longer tell a 404 from a network failure, since the callback only sees a null JSON object. Its error becomes -1 with "no creative". NativeAdRequest turns null into an empty list. A test should pin down that both a missing slot and a failed request reach those outcomes, and that a single creative and an {"ads": [...]} answer both parse.